The game online-time statistic can report wrong durations. A periodic tick fires on a background thread while lifecycle callbacks (start, stop, resume, destroy) arrive from elsewhere, and they read and write the same timing state with no coordination. Reports can then double-count, lose time, or save time under the wrong package. Tick handling and lifecycle events should see a consistent view of that state.

The `tick(Long count)` handler is probably driven by a scheduler on its own thread. It checks `timingEnabled` and works from `startTime` and the saved time. Meanwhile `onGameStart` sets `startTime`, `pkgName` and `timingEnabled`. `onGameResume` resets the measurement window, `onGameStop` saves time before pausing, and `onGameDestroy` reports and then clears the saved time. None of these are guarded. So a tick can interleave with a start or destroy: it might save time against an old `startTime` just after `clearSavedTime`, or run between `startTime` being set and `pkgName` being updated. Making the flags volatile would not help, because each method is a multi-step read-modify-write.

The simplest fix is to mark `tick` and the four lifecycle methods `synchronized` on the instance so each runs atomically with respect to the others. I need to check that `reportOnlineTime` and the logging do nothing blocking or re-entrant that could hold the lock too long. I also need to check that any other method touching the same fields is covered too. A test should run ticks concurrently with start/stop/destroy and assert that the reported time never includes time from a destroyed session or a different package.